The confirm dialog is too rigid for the callers that now use it, such as the calculator's history popup. It insists on a title and content up front and exposes its listeners only as mutable properties. Callers want to create it with only what they have, set the title, text and confirm/cancel handlers afterwards (cancel as a lambda), and pass an "open close-dialog service" option that has no effect here. They also want a shared check for whether some text reads as a number.

Today ConfirmDialog takes a required title: String and content: String and publishes cancelListener and confirmListener as public vars. It already has updateTitle and updateTip, which write into the view, but callers have no setter-style entry points. My plan is to default title to "" and make content a nullable String defaulting to null. I also add openCloseDialogService, defaulting to false, and document in the class comment that it changes nothing because the app has no such service behind it. I considered leaving the listener vars public, but callers expect setters. So I make the vars private and add setConfirmListener and setCancelListener, plus setDialogTitle and setContent as thin wrappers over updateTitle and updateTip.

CancelListener becomes a fun interface so callers can pass a lambda. ConfirmListener stays a plain interface. An OnConfirmListener subtype with its own setter serves callers that use that name. A companion isValid relies on toDoubleOrNull, so "NaN" and exponent forms count as numbers, as its comment says. Some things still need a look: any caller that assigns the listener properties directly will stop compiling, and setupViews must cope with a null content. A test should check that setters fire the right callbacks, that the flag changes nothing, and that isValid accepts "12.5", "-3" and "1E+20" but rejects "abc" and "".